In the add/edit home wizard activity, every call into the presenter goes straight to the `presenter` property. These calls sit in startup, teardown, the image picker result, the image list callbacks and each step's save branch. I want all of them to go through one accessor method on the activity, so there is a single place where presenter access happens. Behaviour must not change at all. Opening the wizard to edit an existing home must still load every step's saved values and save changes, and the edit-home test must keep passing.

Today the activity overrides `presenter` with an `AEHomePresenter(this)` and calls it directly in many places. In `onCreate` it calls `presenter.start()`. When `homeId` is not 0 and there is internet, it locks the view and fires the six loads, `getStepOne` through `getStepSix`. `onDestroy` calls `presenter.destroy()` after the `UpdateHHome.sayBus()` check. The picker result calls `addImage` after showing child 0 of `flp_ahs3`. `imageAdded`, `imageRemoved` and `imageFeatured` each reload step three. The step switch calls `addStepOne` or `saveStepOne` depending on `homeId == 0`, and then `saveStepTow`, `saveStepFour`, `saveStepFive` and `saveStepSix`. The adapter's `featured` and `remove` callbacks call `setImageFeatured` and `removeImage`.

What I want is one accessor that all of these go through. The obvious name is `getPresenter()`, but there is a catch. On the JVM the Kotlin property `presenter` already compiles to a getter named `getPresenter()`. Declaring a Kotlin function with that name would clash with the property's generated signature. I can't rename the property, because it overrides the contract's `presenter`. So I keep the Kotlin-side name `getPresenter()` and give it a different JVM name with `@JvmName("presenterOf")`. Kotlin call sites read naturally, and the bytecode has two distinct methods. Java code such as the Robolectric tests still sees the property getter as `getPresenter()`, and the new function shows up as `presenterOf()`.

I considered a private `val` alias instead. That would just be a second field holding the same reference, and it would not give one method that every call passes through. A function body that returns `presenter` also reads the property at call time. So it does not matter that I declare it above the property initializer. Nothing calls it during construction; the first use is in `onCreate`.

The edge cases are mostly about scope. The `featured` and `remove` callbacks live inside an anonymous object passed to the adapter. There an unqualified `getPresenter()` has to resolve to the activity's method, and it does because the adapter interface has no such member; this is worth a glance at the interface to be sure. The step five branch passes `this.homeId`, and that stays as written. The `lock()` calls keep their positions after the save calls. The early `isInternet()` returns stay ahead of the presenter calls. The six loads keep their order. Because only the access path changes, the rollBack handling that leaves the busy view in `receivedStepOne` is not affected.

Other files are getting similarly cosmetic treatment. The model aliases its scheduler extension and the Observable import, and the houses model wraps its retrofit calls in parentheses. None of that should alter runtime behaviour either. Nothing outside this activity needs to call the new accessor, and the contract interfaces stay as they are.

The test that matters is the edit flow. It should create a home through the API, fill every step server-side and attach one image. Then it opens My Homes, taps the row and picks edit from the dialog to launch the wizard. It should assert that page 1 shows. It should check the step one title, type, metric, guests and instant-reservation checkbox, plus the step two price, cleaning spinner position and overload checkbox. It should expect one image in the step three list, check the step four rooms and check-in time, and the step five state. For step six, Parking and Heating should be checked and Pool not. That exercises `start`, all six loads and the image list. The follow-up part should submit changes and verify they persist, which covers the save branches through the new accessor.